The per-type notification switches in settings do nothing useful. Turning off purchase, new-operation, new-user or rule notifications does not stop those pushes. Instead, each type is silenced by an unrelated setting such as haptics, hints, vibration or login state. A refreshed push token is also saved or skipped based on whether a language is set, not on whether the user is signed in. Each notification type should obey its own switch, and a new token should be saved only while a session exists. The push service also needs to match the current messaging library and app wiring.

Right now the messaging service decides whether to show a push by switching on the numeric type. Type 7 checks prefs.isHapticEnabled, 1 checks prefs.isLoggedIn, 2 checks prefs.isShowHints and 3 checks prefs.isVibrateEnabled. Every other type is always shown. None of these match what the types are: 7 is a purchase, 1 a new operation, 2 a joined user, and 3 a rule notification. So the user's opt-outs are ignored, and toggling haptics quietly suppresses purchase pushes. The fix is to map each type to its own notification preference: isPurchaseNotificationsEnabled, isNewOperationNotificationsEnabled, isNewUserNotificationsEnabled and isRuleNotificationsEnabled. I still need to confirm those properties exist on prefs and are what the settings screen writes. Other types stay always-on.

onNewToken has the same kind of mistake. It skips saving when prefs.language is empty, which says nothing about authentication. The comment's real intent is "don't save while signed out", so the gate should be prefs.token being empty. The save call after it stays blocking as it is.

The messaging library probably declares onMessageReceived and onNewToken with non-null parameters now, so the overrides drop the nullable types. The safe call on remoteMessage goes away. I keep the early return on data; the empty-map check still covers pushes without data. In the same pass I'm aligning with wiring used elsewhere. The service now injects through backgroundComponent(), as CreateOperationService and SyncWorker do. The SplashActivity factories are now named newIntentWithHistory for the type-1 budget intent and newIntent for the fallback. I need to check that SplashActivity and the component interface really expose those names, and that backgroundComponent has an inject overload for this service.

A test should post a message of each type 1, 2, 3 and 7 with its matching preference off and assert nothing is notified. It should also confirm an unrelated preference (haptics, say) no longer affects them, and that an unknown type is still shown. For tokens, a call with an empty prefs.token must not trigger a save, and a non-empty one must.